The phone-call listener that pauses playback on an incoming call and resumes it afterwards picks call states by bare numbers, 0 and 1, and relies on a comment to say what they mean. It should use the platform's named call-state values so the code explains itself, without any change in behaviour.

Right now onCallStateChanged switches on the literals 0 and 1. On 0 (idle), it calls service.resume() only when service.resumeAfterCall is set, so it never undoes a pause the user made. On 1 (ringing), it pauses a playing service and sets resumeAfterCall. Any other state, such as an answered call, falls through and does nothing. The only thing that ties 0 and 1 to idle and ringing is the doc comment. I switch the case labels to TelephonyManager.CALL_STATE_IDLE and CALL_STATE_RINGING, which needs one new import. These are compile-time int constants with the same values, so they are valid case labels and the branches behave exactly as before. I could declare private constants in the class instead, but that would only copy the platform's values.

With named labels, the comment's sentence decoding the numbers is redundant, so I drop it. I keep the note that other states change nothing, because the off-hook state still has no case. The same cleanup fits the other bare platform numbers in the project: the audio stream type, the notification flags, the listen mask passed to TelephonyManager.listen, and the metadata retriever keys. A test should show that ringing while playing pauses the service and sets resumeAfterCall, that idle with the flag set resumes, that idle without the flag does not resume, and that off-hook does nothing.